In the gender picker sheet, scrolling the wheel and then tapping cancel still changes the selected gender. The value sent later may not match the label on screen. Cancel should throw away any scrolling done while the sheet was open and keep the gender the user had before.

Right now the wheel's scroll listener writes `genderId` directly while the user scrolls, and confirm only refreshes the label and the button state. The cancel handler just dismisses `genderDialog`. So after scrolling and cancelling, `genderId` holds the scrolled value while the label still shows the old one. The existing comment says the wheel gets reset to `genderId` before showing. That does nothing here, because `genderId` itself has already been overwritten. The value sent with the request probably comes from `genderId`, so the user would submit a gender they backed out of.

The simplest fix is to remember `genderId` when the sheet opens, in the show path just before the wheel index is set, and restore it in the cancel handler. I could instead move all writes into the confirm handler, but that means reworking the wheel listener. The snapshot keeps the current flow. The snapshot field should start at the same default, "2". A test should scroll, cancel, and check that `genderId` and the label are unchanged. It should also scroll, confirm, and check that the new value sticks.